The bubble predicate in BubbleGenerator has a name that says the opposite of what it checks. It returns true once a bubble has risen past the top of the paint area, so readers misread the pop/respawn logic. Rename it so the name matches the behaviour, without changing any behaviour.

Right now `isBelowSurface(index)` returns `positions[index].y < PolygonMap.paintRect.getTop()`, and its Javadoc says it is true once the bubble has risen past the top edge of `paintRect`. The update loop adds `riseSpeed * scales[i]` to `y` every tick and then calls this predicate to decide whether to pop or recycle the bubble. So "below surface" contradicts both the comparison and the doc comment. Anyone reading the loop would think bubbles pop while still submerged. A name like `isAboveTop` matches the Javadoc wording and the real comparison, and it is easier than rewriting the documentation to fit a misleading name.

Behaviour must stay exactly the same. The comparison, the note that unreleased slots sitting at (0,0) may already count as past the top, and the loop logic are all untouched. The method is `public final`, so any callers outside this class would break. I still need to search the project for other uses, but probably the only one is the loop here. Existing tests on pop timing should pass unchanged, and no new test is needed beyond confirming that the predicate turns true when `y` goes under `getTop()`.